Two things go wrong with lessons today. Opening a lesson by its Id can fail to find it: when the current lesson Id arrives as a separate String, such as one read back from an Intent extra, the lookup for the current lesson's title and settings comes back empty even though a lesson with that Id exists. Separately, the twelfth recording of lesson 8, lesson 9 and every part of lesson 10 never gets matched to its audio file, so that item has no recording. Both should work, so every lesson opens and every item plays its own audio.

getCurrentLessonMeta walks Lessonlist and returns the first Lesson whose Id matches currentLessonId. It compares the two with ==, which checks whether both refer to the same String object, not whether they hold the same characters. That works while currentLessonId happens to be a literal shared with the lesson table. A value rebuilt elsewhere, like an Id passed through an Intent extra and read back, is an equal but separate object. The comparison then fails for every lesson and the method returns null.

The fix is to compare by value with equals. I call it on Lessonlist.get(i).Id, so a null currentLessonId simply matches nothing and the method still returns null, as it does now when nothing matches. The cost is that a lesson with a null Id would throw. Every lesson probably has an Id, and the new test iterates them as keys into LessonDataList, so I accept that. I could intern the value where it is read from the Intent, but that patches one caller and leaves the comparison fragile for the next. Comparing by value in the lookup covers them all. The first-hit behaviour and the comment about duplicate Ids stay as they are.

The audio problem is in the long conditional chain that maps a resource name like "LESSON8_MP3_11a" to an R.raw id. In the lesson 8 and lesson 9 blocks, and in each of the four lesson 10 blocks (a, b, c and d), the entry for 12 is missing. The chain jumps from 11 straight to 13. A request for "LESSON8_MP3_12a" therefore matches none of the entries and falls through to whatever the chain ends with. That is probably not a raw resource, which the new test would catch. The fix is to add the six missing entries in sequence, pointing at R.raw.lesson8_12a, lesson9_12a and lesson10_12a through lesson10_12d. The test expects raw/lesson8_12a to resolve, so those files should already be under res/raw. I still need to confirm that each of the six exists, or the build will fail on the new references.

The shape of the chain invites replacing it with a name-to-identifier lookup at runtime, which would avoid this kind of gap. I keep the explicit chain. Compile-time R references fail loudly when a file is missing or renamed, and rewriting the whole mapping is more than this bug needs. The broader test below is what guards against another skipped number.

I also want to check the other lesson blocks in the chain for the same skip. The six entries are the ones I have found missing, and the new test will flag any I overlook. Nothing else in the file needs to change for either fix.

For tests, currentLessonMetaGivesThePickedLesson should set currentLessonId to new String("10b"). That way the test stops passing by accident through a shared literal, and it still expects the title "Lesson 10(B)" with HasText true. A new test should go through every lesson in Lessonlist and every item in its LessonDataList entry. It checks that ImageId resolves to a drawable and AudioId to a raw resource, and that the lesson's HasText matches whether any item has non-empty Text. It should also pin that the twelfth item of "8a" plays raw/lesson8_12a, the case that silently broke before.